Several dialogs on the scan-to-buy screen misbehave. When settling the cart lists goods that can no longer be bought, the list has no button, and since it cannot be cancelled the shopper is stuck on it. The manual barcode entry dialog does not accept ordinary text input. And when a later barcode matches several goods, the chooser still shows the goods from the first such barcode. Each dialog should work: the unavailable-goods list can be closed, barcodes can be typed, and each chooser shows the current matches.

Settling the cart with unavailable goods opens a MaterialDialog titled "以下商品暂不能购买". It has an adapter, cancelable(false) and an onPositive callback, but no positive text. MDRootLayout lays out no action button without text, so onPositive can never fire and back or outside taps do nothing. The fix is to give it positiveText("确定"). A test should settle a cart holding a sold-out item and wait for that dialog. It should then check that the POSITIVE action button is shown and has non-zero width after the main looper idles. Clicking it should close the dialog. Making the dialog cancelable would hide the problem, not fix it, because the existing onPositive handler is meant to run.

The manual barcode dialog passes inputType(0), which is TYPE_NULL, so the field gets no proper text input. InputType.TYPE_CLASS_TEXT is the plain choice. Barcodes are usually digits, but a number-only type might reject codes with letters, so I keep it as text.

showGoodsListDialog builds goodsListDialog only while the field is null, passing the first item list. Every later barcode with several matches reopens that same stale list. I build a new GoodsListDialog from the current list on each call, then show it and bind the dismiss handler as before. The old instance was already dismissed, so dropping it costs nothing. I'll still check whether GoodsListDialog.setListener has side effects when called again. The comment in showGoodsListByBarCode says an empty result leaves recognition paused. I'll reword it to say the presenter has already resumed recognition. That must hold in the presenter, so I need to confirm it there rather than assume it.